In MibModule, the loops that walk the list of MIB root nodes use a counter named `array`. The name is misleading, because it reads as if it held an array when it is really an index into the roots vector. It should be renamed so the lookup code is easier to read and maintain, with no change in behaviour.

Two methods in MibModule iterate over the root nodes. The first gets them with getRoots() into a Vector called roots and declares its counter before the loop. The second iterates over a rootsList vector and declares its counter inline. In both, the counter is an int named `array`. It only indexes elementAt to fetch each MibNode, whose OID is then compared against the OID being resolved. The name suggests an array, and both methods already work with int[] values such as compareTo and OID_set, so a reader can easily mix them up.

I'll rename the counter to `rootIndex` in both places and keep each loop's structure as it is: the outer declaration in the first method and the inline declaration in the second. No other logic changes. The variable is local to each method, so nothing else in the file needs to change. Existing OID lookup tests should pass untouched, and a test would only need to confirm that resolving an OID under each root returns the same node as before.